When one image upload fails while posting a point with several images, the whole post stalls: the publish button stays disabled and the point never gets published. A failed image should count as dropped so the remaining uploads continue and the post still goes out.

Right now onFailure in PostPointImageUploadListener only shows the "图片上传失败" toast with the error code. It never touches activity.imageCount, and the comment says outright that nothing gets published from this path. The activity's flow seems to depend on imageCount reaching zero before it re-enables rightButton and calls publishPoint. So one failed upload leaves the counter stuck above zero, and the chain of sequential uploads stops there.

I'll keep the toast and then do what the success path probably does, which I should confirm. Decrement imageCount. If it hits zero, re-enable rightButton and call publishPoint with responseList, urlList and null. Otherwise, advance currentImageIndex and call setLayoutWithHeader so the next image uploads. The failed image contributes nothing to responseList, so publishing goes ahead with fewer images. I considered aborting the whole post instead, but dropping the image matches the intent stated in the new comment.

Tests should cover a failure on the last image, which should publish, and a failure partway through, which should move on to the next index. They should also cover every upload failing, where publishPoint gets an empty list. I still need to check that publishPoint can handle that empty list.